When someone signs a document on a profile that has no signing key on this device, the dialog listing their other profiles' keys does nothing useful. Tapping a key should copy it into the current profile and return it as the chosen key, and the list should stay locked while the copy runs. The "create new signature" row should open the identification flow. Without this, the user is stuck with no way to sign.

Right now the dialog's view model only holds state: `inProgress`, `items` (the passed keys plus the header and "create new" rows), the `selection` event and the `repository`. It has no actions. The fragment already wires each key row's click to `viewModel.selectSignKey(item)`, and nothing answers that call. The constructor also takes `PinSecurity` and runs a null check before `super(...)`, which Java does not allow there. I am switching the parameter to `Pinkman`, because the factory I am adding in `ComponentRefP` builds the view model with that type, and I am dropping the stray check.

For the copy I am adding `selectSignKey(SignKeyInfo)`. It hands off to a small Kotlin function, because `copySignKey` on `DocumentSigner` is a suspend call and `viewModelScope.launch` is much simpler from Kotlin than from this Java class. That function sets `inProgress` to true, copies the key, and sets `inProgress` back to false. It emits the key on `selection` only on `Success`, so a failed copy leaves the list enabled for another pick. `actionCreateNewSign` emits `R.id.action_valneNorDialogFragment_to_user_identification_flow` on `navigationEvent`.

Other changes go with this: the fragment gets its view model from `componentRefP.create(requireArguments())`, and `signDocument` returns `CanCopyState` with the copyable keys instead of `ErrorState` when there are any. Tests should check three things: `inProgress` goes true and then false, `selection` fires only after a successful copy, and the create-new action carries that navigation id.